The timetable test writes the fully qualified android.app.PendingIntent inline, while every other Android type in the file comes in through an import. This is inconsistent and makes the test harder to read. The test should use the short name, with no change to what it checks.

In TimetableTest, the alarm test fetches the next scheduled alarm from the shadowed AlarmManager. It holds that alarm's operation in a variable typed with the full name android.app.PendingIntent. It then passes the saved intent to TimetableAlarmReceiver.onReceive and checks the posted notification's text. AlarmManager, Notification and NotificationManager are all imported from android.app, so the fully qualified name stands out. The simplest fix is to import PendingIntent and use the short name in the declaration. Keeping the full name or switching to a local type inference would each work, but an import matches the rest of the file.

This is purely cosmetic. The lookup of the next scheduled alarm, the receiver call and the assertion on "This is the timetable's test alarm." all stay the same. I should check that no other PendingIntent class is imported into the file, because that would make the short name ambiguous. I also want to confirm the test still compiles and passes as before. No new test is needed.